GlassesSettingViewModel updates its screen state through a mix of LiveData helpers. Most call sites use `update`, but the version-info branch uses `postState`, so very similar state changes go through differently named helpers with possibly different delivery. Other view models in the project are moving to one shared naming for these state-mutation extensions, and this view model should follow. The user-visible behaviour must not change: the light switch, its revert after a failure, item enablement, last-connected status and the version label ("V" plus the main version, or empty) all stay as they are.

Right now this view model keeps a `mutableState` and changes it in several places. The last-connected flag, the charging-light switch (including the revert to `!isOpen` when `setChargingLight` fails), `syncBackLight`, `syncItemEnable`, `applyItemValues` and `syncLightSwitch` all go through `update`. The version-info path is different. When `updateInfo` is present it also uses `update`, but the `else` branch, which either builds "V" plus `basicInfo.mainVersion` or falls back to an empty string, uses `postState`. So one decision is spread across two helpers. Going by their names, one probably sets the value directly and the other probably posts it.

The need comes from the shared extension package. Other view models are being moved over at the same time: `postState` and `update` become `updateValue`, `setState` becomes `updateState`, and `toReadOnly` becomes `asLiveData`. This file imports `postState` and `update` from that package, so it has to follow the new names. If it doesn't, it will either stop compiling once the old helpers go away, or keep a naming split that the rest of the codebase is dropping.

I am mapping both `update` and `postState` to `updateValue`. I'm not trying to keep the two distinct by choosing `updateState` for one of them. The sibling view models already map `postState` to `updateValue` in the same way, for example in FindGlassesViewModel and DeviceListFragmentViewModel, and `update` to `updateValue` in DeeplinkViewModel. Staying consistent with them matters more than keeping the old split, and the split in the version branch looked accidental anyway. Every call here also passes an `it`/`state` lambda that returns `copy(...)`, and `updateValue` takes that lambda shape at these call sites.

Edge cases I need to keep in mind. Every mutation here runs inside `viewModelScope.launch`, so it probably runs on the main dispatcher. If `updateValue` writes synchronously while `postState` used to post, the version label may now arrive in a slightly different order relative to the `isLastConnected` update in the same coroutine. Both branches should still end in the same final state, but I should still check what `updateValue` actually does. `syncBackLight` reads `state.value?.isOpenLight` after a delay and then writes its negation. That read-then-write has to keep working with whatever delivery `updateValue` uses. A null response in `applyItemValues` must still leave `isOpenLight` unchanged, and `return@launch` when the device was not last connected must still skip the version info.

Apart from the import block and the call sites, this file should need nothing else. `observeState`, `toLiveData` and `launchToast` are not renamed here, but I still need to confirm they keep their current names in the extension package. I also need to check the files not covered here for any leftover uses of `update`, `postState`, `setState` or `toReadOnly`, so the old helpers can be removed without breaking the build.

Tests should pin down the observable state. After `syncLightSwitch(true)` and `syncLightSwitch(false)`, `isOpenLight` should match the argument. A failing charging-light command should restore `!isOpen`. `syncItemEnable` should set `enable`. A response with main version 1.2.3 and no update info should give `Pair(false, "V1.2.3")`. Missing basic info should give `Pair(false, "")`. A null response to `applyItemValues` should leave `isOpenLight` as it was. A device that was not last connected should update only `isLastConnected`.